FixedWidthMeasurer is still tied to the local BaseMeasurer and SizeSpec types. Neighbouring classes already build directly on the kotlinx.serialization protobuf and descriptor classes. This one should work with the library's ProtobufEncoder and SerialDescriptor too, so it fits the same types the rest of the code passes around.

Today FixedWidthMeasurer extends BaseMeasurer and takes a SizeSpec in both its constructor and measureWidth. Those calls only null-check the spec with getClass() and hand it to super; measureWidth always returns the stored width, whatever the index. Nearby classes such as ParityLongProvider now extend ProtobufDecoder and take SerialDescriptor, so this class is the odd one out. The fix is to extend ProtobufEncoder and swap the parameter type to SerialDescriptor in both places. Keeping a local adapter would only add a layer, since the behaviour does not depend on the spec's type.

The super call keeps its argument order of node, valueHolder4, spec. I still need to check that ProtobufEncoder really has a constructor with that shape. I also need to check that measureWidth(SerialDescriptor, int) matches an overridable method there, or @Override will fail to compile. Callers that build this class with a SizeSpec also need a look. A test should pin down that measureWidth returns the same width for every descriptor and index, and throws on a null descriptor.